A freshly created dynamic table that has neither a database ord nor an application ord set fails when started or when its report type is changed. The pagination check should skip tables that have no database configured yet. It should also run again once an application ord is set, so the report type gets validated then.

Today checkReportTypeAvailability goes straight to getOrionDatabase().getRdbms() and passes the result to SelectVisitor.dbSupportsPagination. For a brand-new BDynamicTable with both dbOrd and appOrd null, there is no database to resolve, so that call probably throws. Nothing in the method guards against this. The check runs from changed() whenever dbOrd or reportType changes while the table is running, so merely setting the report type on a started, unconfigured table triggers it. I'll return early when both ords are null. I won't catch the failure further down, because "not configured yet" is a normal state and should not look like an error.

The database can come from appOrd as well as dbOrd, so changed() also needs to react to appOrd. Otherwise, configuring only the application never forces a non-paginating database to full report. The other BDynamicTable class has the same method and needs the same guard and trigger. A test should add an unset table to the station, start it, and set reportType to fullReport without throwing.